In the bind-phone dialog, the phone number entered by the user is checked against the password rule, not the phone rule. Valid numbers can be rejected with the "phone format error" toast, and malformed ones can slip through. Binding should accept only numbers that match the phone format.

In BindPhoneDialog, the submit path returns early when the phone is empty. Next it checks the format with filterPwd(phone), and on failure it shows the "yyxx_tips_phone_format_error" toast. That is the wrong validator. It probably applies password constraints such as length or character set, not phone-number rules. The file already imports filterPhone from the same ext package, so the fix is to call filterPhone(phone) in that condition. The early return and the toast message stay the same.

After that swap, nothing in this file calls filterPwd any more, so its import goes. It still needs a look whether other dialogs made the same slip. A test should pin down two things: a well-formed phone number gets past this check and reaches the request, and inputs that filterPhone rejects, such as letters or the wrong length, produce the phone-format toast and no request.